The shake detector lifecycle calls in the login base activity go through the unclear names `c(...)` and `e()`, so a reader cannot tell which call starts listening and which stops it. The start and stop calls should read clearly as registering and unregistering, so pause/resume handling is easy to verify.

Today `onPause` calls `shakeDetector.e()` when the detector is non-null, and the resume path builds a new `ShakeDetector(this)` from the `SensorManager` and calls `shakeDetector.c(sensorManager)`. From how they are used, `c` starts sensor listening and `e` stops it, but nothing in the names says so. I want the calls to read as `register(sensorManager)` and `unregister()`. That means renaming the methods on `ShakeDetector` itself, which is a separate file, and probably updating any other callers of `c` and `e`. Renaming is better than wrapping the old names, because a second set of aliases would keep the unclear names around.

Behaviour should not change. The null check in `onPause` stays, since the detector exists only in debug or offline builds. A new detector still replaces the old one on every resume, and the previous one should already have been unregistered on pause. A test should check that after resume the listener is registered with the `SensorManager`, that after pause it is removed, and that pausing in a build with no detector does not crash.